The activity's lookup for the match-summary list is called findYoutubeFragment, yet it returns a ResumeListFragment. That name misleads anyone reading the sort button, side menu, ads removal and back handling into thinking a YouTube screen is involved. Rename the lookup so it names the resume list, with no change in behaviour.

GestionActivity.findYoutubeFragment() looks up the fragment tagged "TAG_FRAGMENT_YOUTRE" and casts it to ResumeListFragment. It returns null while no list fragment has been added. The sort button in BaseMenu toggles adapter.resumeLoader.includeAll through it, shows a toast and refreshes. SideMenu, the ads-removal callback, showMenuFragment and onBackPressed also go through it. Its name suggests the YouTube video fragment, and that is confusing because a separate "TAG_FRAGMENT_VIDEO_YOUTUBE" tag exists. I am renaming the method to findResumeListFragment and keeping the fragment tag string unchanged, so the fragment transaction in showMenuFragment and anything else that relies on the tag still match. Renaming the tag as well would widen the change for no gain.

Every caller has to move with the rename. That means BaseMenu's sort click and its comment, the SideMenu score toggle, the GestionActivity call sites, and the tests that look up the list: DrawerJobsTest, VideoFragmentTest, MatchScreenJobsTest, GestionAppJobsTest and PlayAndBackJobsTest. The null contract stays the same. BaseMenu still assumes a non-null result, and SideMenu still checks for null. The existing back-navigation and visibility tests should keep passing unchanged apart from the new name.